Some names in the layout code say the wrong thing. CustomToolbar's backgroundPainter parameter actually takes a Color. ConstrainTopBelowCustomToolbar is also used to pin a band under a cover image, not only under the toolbar. Rename them so each name matches what it does, and update every caller.

Today CustomToolbar takes a `backgroundPainter: Color` and passes it to `.background(...)`. The name suggests a Painter, and that is confusing right next to `logoPainter`, which really is one. The constraint class ConstrainTopBelowCustomToolbar only links its own top to the bottom of whatever reference it is given. The newspaper card already uses it to place the date band under `coverImage`, so the toolbar-specific name misleads. I'm renaming the parameter to `backgroundColor` and the class to ConstrainTopBelow, with its field called `anchor`. I'm keeping the shared class instead of adding a second, card-specific copy, because the behaviour is identical. While I'm in the card, I'll also give the vague refs (`inclusiveElement`, `button`) and `isFileDownloader` names that describe what they are.

This is a pure rename, so behaviour must not change. Every caller of the constraint class has to move to the new name, and its import has to be updated too. That covers both ConstraintLayout content functions and the card. Other callers probably exist elsewhere and still need a search, because named arguments break at compile time. Compiling is the real check here. An existing UI or screenshot test should still show the tabs directly under the toolbar and the date band directly under the cover.